When a user inserts a blob from a picked file in form mode, the file picked for it is probably left open after the insert, so every insert can leak a file descriptor. The picked file should be closed once its bytes have been read. This should hold both when the file is too large and refused and when it is inserted. The form-mode blob test should check that the picked file is no longer open.

The blob test in FormModeTest goes through two picked files. The first holds 2 << 20 bytes and should get the toast "The file is too large (2.00 MB). A blob can be at most 1 MB." The second holds {7, 8, 9} and should end up in people.photo for id 1. Today the test only checks that outcome, so a stream left open by the insert-from-file path would go unnoticed. The reading code probably opens an InputStream on the content URI and never closes it, or skips closing it on the too-large branch. That code still needs a look, and I expect to wrap the stream in try-with-resources the way the demo database copy now does.

To pin this down, I keep the last picked File outside the loop. After the await confirms that the insert landed, I list /proc/self/fd and check that no entry resolves, through getCanonicalFile, to that file. Canonical paths matter because the fd entries are symlinks. I check after the await so the background insert has finished. This only covers the last file, which is the one that was actually inserted. The oversized file returns early, so the code change itself has to close the stream on that path too. The javadoc should mention that the file is closed afterwards.